DiseaseRecordInfoActivity imports EventBus and BaseQuickAdapter from bare packages (eventbus, quickadapter) that do not match the real libraries, so it won't resolve against the project's dependencies. It should use the proper library imports, consistent with the other activities being fixed.

Right now this Kotlin activity pulls EventBus from a package called just eventbus and BaseQuickAdapter from quickadapter. Those short package names are unclear and probably don't match anything on the build classpath. The other activities are moving to org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter, so this file should use the same fully qualified imports. Leaving it alone would probably break compilation here while the rest of the project resolves.

I'm only changing these two import lines; everything else in the import block stays as it is. I could also look at other files' call sites, like EventBus.getDefault() replacing odd accessors, but this file's body still needs a look to see whether any such calls exist here. The other unusual packages, such as callback, json, network and oss, are outside this fix. A successful compile of this activity, plus a check that any event posting still reaches its subscribers, is the test.